Offers in the search results cannot be swiped away. Users want to drag an offer sideways to remove it from the list. The list's existing tap listener needs to receive the list's scroll-state updates so swiping can work alongside scrolling.

Today SearchResultsItemTapListener implements ListTouchHandler.AbsListItemClickListener, and its onItemTap only logs. The new swipe handler, AnimationQueue, takes a ScrollStateListView.AbsListItemClickListener and passes scroll states on to it. It holds swipes while the list scrolls. That interface declares only onScrollStateChanged. The simplest fit is to have the existing tap listener implement it, with an empty onScrollStateChanged, since the results screen needs nothing extra on scroll. A separate no-op listener class would work too, but this keeps one listener object per activity.

The catch is that onItemTap no longer belongs to the interface, so its @Override has to go. Whatever used to call it through ListTouchHandler still needs a look, because taps might now go unhandled. The activity must also wire AnimationQueue up with SearchResultsSwipeListener. A test should check three things: a long enough swipe removes that offer and refreshes the adapter, scrolling reaches the listener without errors, and taps still reach onItemTap.